The small Runnable helpers in the permalink code store their post in a field with an unclear, awkward name, `val$post`. Renaming it to a plain descriptive name would make these classes easier to read and keep consistent with one another, with no change in behavior.

Right now RemoveCachedImageRunnable holds a PermalinkFragment and a RebelBlocObject. The post lives in a field called `val$post`. When run() executes, it calls RebelUserInfo.removeCacheImageFromPost with the post's id and the flags false, false, true. The field name is odd. The dollar sign makes it hard to read, and it says nothing a plain name wouldn't. StoreBookmarkRunnable has the same field, so I'm renaming it to `post` in both classes and leaving the `fragment` field alone.

This is a pure rename. The constructor arguments, the call in run(), and the flag values stay the same. The field is package-private, so other classes in the package might read `val$post` directly. I still need to search for any such reads and update them. The other Runnable classes in the package probably need the same treatment. No new test is needed. Existing tests should still pass, and a compile confirms no reference was missed.